The game lobby collector still depends on the old GameLobbyViewModel, the Preconditions colour lookup and the RoundRules fallback. The rest of the game screens have moved to MenuViewModel with its selectedGameId, and team names now come from the team itself. Because of that split, the lobby no longer fits the refactored view-model layer and writes the selected game to a field the others don't read. The lobby should track the selected game on the menu view model and resolve the team's name the same way the game info screen does. What it shows per round should not change.

Right now GameLobbyCollector casts each emission to Game? and writes game?.id into viewModel.gameId on a GameLobbyViewModel. It does this before the null check, so a null game clears the id. It then builds a GameLobbyUiModel from the current turn. The team colour string comes from Preconditions.colorResource(currentTeam). For any round other than 1, 2 or 3, the round description branch reads RoundRules.fallback and then yields an empty string. The sibling collectors, such as GameInfoCollector, now go through viewModel.resources together with currentTeam.nameRes(). The turn-review code reads selectedGameId. So the lobby is the one place still wired to the old view model and helpers.

I'll retype the viewModel parameter to MenuViewModel and assign selectedGameId, keeping the assignment ahead of the null check so that clearing still works. For the team label I'll use currentTeam.nameRes() rather than keep a separate Preconditions path, so the lobby and the game info screen can't drift apart. The RoundRules.fallback read only evaluates a value and throws it away, so the else branch can simply be an empty string. With that, the RoundRules and Preconditions imports can go. I'll pass the GameLobbyUiModel arguments positionally, in the same order as the named ones. That order needs a careful check against the constructor: team, player, next players, remaining cards, round count, description.

MenuViewModel probably needs to expose resources and a mutable selectedGameId; I still need to confirm that. A test should check that a null emission clears selectedGameId. It should check that rounds 1 to 3 pick their description strings and round 4 gives an empty string. It should check that the current player is left out of nextPlayers. It should also check that each string lands in the right field.